The composable content classes, such as the dropdown toggle row, the calendar month view, the dashboard body and the permission card, are typed against opaque helpers like D1.i_2, C1.f_2, C1.a_2, t1.a_2 and q1.k_2. Readers cannot tell that these are lambdas, function types, null checks, equality checks or the unit value. The wish is for these classes to use the standard Kotlin runtime types, so they read clearly and stay interoperable with ordinary Kotlin code. Behaviour must not change.

Today DropdownToggleRow extends D1.i_2 and implements C1.f_2, a three-argument callable whose entry point is named f. It casts its arguments, forwards them to the typed invoke and returns q1.k_2.a as its unit result. The typed invoke checks the receiver with t1.a_2.n, using the label "$this$Button". The composite key hash guard compares the stored hash using t1.a_2.e. All of these look like the Kotlin runtime's Lambda, Function3, Unit, checkNotNullParameter and areEqual under unclear names, so I map each one to its standard equivalent.

I could wrap the old helpers in adapters, but that keeps two parallel vocabularies. Switching the class to extend Lambda and implement Function3 means the untyped method has to be called invoke instead of f. That name overloads the typed invoke(q.Z_2, C.o_2, int). This is fine because the two signatures differ: one takes three Objects and the other takes specific types. The constructor needs to keep passing an arity of 3 to the superclass. The same rename has to happen in CalendarMonthContent, DashboardContent, PermissionCardContent and the other content classes. Any Function0-style C1.a_2 fields or casts become Function0. Any caller that invokes f directly probably needs a look.

The semantics to preserve are clear. The boxed third argument is still unwrapped through Number.intValue, and the result is the unit singleton. The null-check message keeps the "$this$Button" text. The hash write still happens when composer2.O is set or when the stored value differs. A test should invoke the content through the Function3 interface and confirm that it returns Unit.INSTANCE. It should also confirm that a null receiver throws with the same parameter name.